Coroutine scopes in the codebase are imported under the alias TaskScope, not under their own name, CoroutineScope. Readers have to know that TaskScope is kotlinx.coroutines.CoroutineScope. Drop the alias everywhere so signatures, casts and constructors name the real type.

In StateObserverCoroutine, kotlinx.coroutines.CoroutineScope is imported as TaskScope. The class implements suspend (TaskScope) -> Unit, and invoke takes a TaskScope parameter. The same alias turns up in other places: CallLambda and ListLoadLambda type arguments, the casts in MultiCaseSuspendLambda and CollectSuspendLambda, EmitCollector's field, and TicketScannerViewModel, where the factory call is spelled TaskScope(...). Nothing actually differs, because the alias is the same type, but the name hides that. I will import CoroutineScope plainly and rename each use, in this file and the others, so the whole codebase is consistent.

I am keeping this to a rename. It does not touch other aliases such as Job as TaskJob in EmitCollector. The TaskRunner name also stays, since it is probably a separate class and not an alias. The factory-function call in TicketScannerViewModel has to change as well, or it will not resolve once the alias is gone. No behaviour changes, so a clean compile with no leftover TaskScope references is the check. Existing tests should pass unchanged.